On the bind-phone screen, entering a malformed phone number shows the "输入的手机号有误！" toast, but submission continues anyway, so the bind request is still sent. Once the user sees that error, nothing more should happen.

In BindPhoneActivity.update(), the inputs are checked one after another: phone, then authCode, then the rest. The empty-phone and empty-auth-code checks each show a toast and return. The Validator.phoneNub(phone) check shows its toast but never returns. So a non-empty but invalid number falls through to the later checks and, probably, the request. A comment in that spot even records that the request still goes out. The fix is to return right after the invalid-number toast, which matches the other branches. I'll drop the stale comment and change the method's doc to say it stops at the first empty or wrong field.

I don't want to restructure this into collected errors or a single validation result. The early-return style is already used consistently, and one return is the smallest change. A test should cover three cases. An invalid number shows only the wrong-number toast and sends no request. A valid number with an empty auth code still reaches the auth-code toast. A valid number with other inputs filled still submits.